The multi-control edit screen no longer compiles against the current app code. `PropertyValue` now lives under `DeviceRepository`, and the API component's RxJava-returning service is reached by a different accessor than the one the fragment calls. The screen's key-list fetch and device-control calls must build and behave as before, returning observables.

`ManageMultiControlEditFragment` imports `PropertyValue` as a top-level class in the `wifiapp` package. Another file in the same project is moving to `com.brirebex.smarthome.wifiapp.DeviceRepository.PropertyValue`, so it is now probably a nested type and this import no longer resolves. The fragment also has two places that go through `getApiComponent().getApiService()`: `fetchKeyList`, which calls `speechDeviceKeyList`, and the device-control builder, which calls `deviceControl` with the `SwitchPoint.SCENES` command list. Both are typed to return `Observable`, so they need the service that hands back RxJava observables. That is `getRxApiService()`. I switch to that accessor rather than wrapping results by hand, because the compose and subscribe chains already expect `Observable<SpeechDeviceKeyListResponse>` and the like.

Request arguments stay exactly as they are: the client id, the device id, and the `DeviceControlRequest` built from `device.deviceInfo.feedId()`. Other callers of `getApiService()` probably need the same review. A test should check that the key list loads and that a scene-status control request reaches the Rx service with the unchanged payload.